The generated Wire message classes are inconsistent. Each one carries unknown fields through a project-specific wrapper type instead of Okio's ByteString, which the Wire Message base expects. They also call the shared LogMessageBuilder helpers for the hash seed and the toString wrapping under several different names. Make all messages, ThemeDefaults included, use ByteString and one consistent set of helper names, so they compile and behave uniformly.

Right now ThemeDefaults imports unnamed.UnknownFieldBytes. Its one-argument constructor passes UnknownFieldBytes.EMPTY, and the two-argument constructor takes that type and hands it to super(ADAPTER, unknownFields). hashCode seeds from LogMessageBuilder.initialHash(this, 37) and then adds buttonSettings' hash, or 0 if it is null. toString finishes through LogMessageBuilder.toStringBody with the arguments 0, 2, "ThemeDefaults{" and '}'. Sibling messages reach the same helpers as seedHash, unknownFieldsHash or wrapFields, and the helper set appears to be settling on hashSeed and finishToString.

My plan is to switch the import to okio.ByteString, use ByteString.EMPTY as the default, and type the constructor parameter as ByteString, which the Message superclass expects. I will rename the two helper calls and keep every argument, so the results should stay the same if the helpers keep their old behaviour. I am not adding an adapter or wrapper, because that would keep the split alive. The public two-argument constructor signature does change, so any callers that pass UnknownFieldBytes need to be found and updated. Other files also need a look for leftover old helper names. The hash cache that treats 0 as "not yet computed" is not changing.

A test should check that an instance built without unknown fields matches the ButtonSettings-only constructor in equals, hashCode and toString. It should also check that toString starts with "ThemeDefaults{" and ends with '}'. Finally, it should check that a round trip through ADAPTER keeps the unknown-field bytes.